The answer list fragments are out of step with the shared base library. That library now uses a generic answer model and a broader listener for its answer adapter. This fragment still uses the old TOEFL-specific model and the old add-comment listener, so it no longer fits the adapter and the response class it works with. The fragment should move to the new model and the new adapter callbacks. The recommended-answers list should keep working as before: the add-comment flow, paging and pull-down refresh from page one.

Today the fragment implements UserToeflAnswerAdapter.AddCoomentListener and registers itself through setAddCoomentListener. It keeps its loaded answers in a List<ToeflAnswerModel>, the same list it hands to the adapter. The base library is renaming the answer model to AnswerModel, and BaseToeflAnswerResponse.Answers becomes a List<AnswerModel>. The adapter's listener is probably becoming UserAnswerAdapterListener, set via setUserAnswerAdapterListener, with more callbacks than adding a comment. Left alone, the fragment's list type won't match what the response delivers, and the listener type won't match what the adapter expects.

I'll switch the import and the answers list to AnswerModel, then implement the new interface and register through its setter. The new interface appears to require OnPullDown and ToAnswerDetail. For OnPullDown I'll call OnReTry, because in this list a pull-down should reload from page 1 the same way a retry does. I'll write that down in a short comment instead of copying the reset logic. ToAnswerDetail can stay empty for now. The fragment already starts the detail and comment activities through its existing handler, so I won't invent navigation here. I should still check whether the adapter's own click handling already covers detail navigation.

The same rename has to be made in New_ToeflAnswerFragment, and ExamedCourseFragment needs the same OnPullDown. Other users of the old models also change, such as the response classes and the activities that now use BaseSubjectModel. A test should confirm three things: pull-down on this list resets to page 1 and reissues the recommend request, the add-comment callback still opens the comment screen, and recommend responses fill the shared list as AnswerModel items.